When a non-VIP user starts the app, the coupon dialog that follows the start ads is not tied to the night_comic ad step. Its native ad reports under "dialog" rather than that step's placement. Closing the coupon does nothing, so the step's reward ad never plays. The coupon should show the night_comic native, and closing it should play the night_comic reward ad. It should also still be marked as offered so that later starts skip it. This matters because the ad events reported for the start flow are otherwise misattributed or missing. The whole start sequence needs a test.

Today MainActivity.showCoupon stores KEY_COUPON_SHOW and opens CouponDialog. Its onShow fills the feed container through showGlobalNativeAd with a CouponNativeAdDelegate labelled "dialog", and its onClose is empty. The coupon therefore reports its native under a placement that does not match the night_comic step it belongs to. Closing it ends the flow without the step's reward ad. The coupon appears after the night_comic interstitial (CouponIntersAdDelegate) closes, so the native, the interstitial and the reward should all share one trigger point.

In MainActivity, I relabel the native delegate to "night_comic" and make onClose call showRewardAd with a CouponRewardAdDelegate for "night_comic". I leave onClick alone, since the price button probably opens the VIP tab by itself. I would rather not move the reward into the interstitial's close or the ads dialog, because the dialog listener is already the natural hook and the coupon is what the user dismisses.

The test goes in this MainActivityTest and drives the full start as a non-VIP user. AdsMainDialog opens first. Going by the loop, LOOK_ADS is seeded at 1, so tapping sure twice should move it to 2 and then 3. After each tap I wait for the counter, which stops the clicks from racing the ad callbacks. Then I wait until ShadowDialog lists a CouponDialog, which happens after the interstitial closes. I check that the native ad view gets a child tagged "ad" before closing. Closing too early would skip the native show event and make the count flaky.

For the assertions I count the server's ad events where triggerPoint is night_comic, by behaviorType. I expect three ad_show (interstitial, native, reward), two ad_close (interstitial and reward, since the native does not close), and one ad_reward. Finally KEY_COUPON_SHOW must be true, since that is what lets later starts skip the gender choice. The test needs a few imports: the dialog helper, SpUtil, AdsMainDialog, CouponDialog and ShadowDialog. Whether the test server's reward ad actually fires its reward and close callbacks still needs a look in the test fixtures.